The class that models a service's form entries is called Placemark, and its choice variant is called ImageSceneItem. Both names suggest map or scene features, yet the objects are labelled, typed input fields parsed from a service's field list. The names should say that they are form fields, so readers of the parser, the scene storage and the plan task are not misled.

Today ReplyParser reads each field's id, required flag, type and label. For types 0 and 1 it builds a Placemark, with extra set to 0 or 2. For type 2 it collects the option labels and ids and builds an ImageSceneItem. The fields are then copied into a Placemark array. Scene stores these as its layers. It serializes an ImageSceneItem with tag 1 and everything else with tag 0. AppState.createPlanTask uses an instanceof check on ImageSceneItem to decide how each layer with a nonzero kind affects the mask. Nothing here behaves wrongly. The problem is only that the names don't match what the objects hold.

I am renaming the types to FormField and ChoiceField and changing nothing else. That means the field kinds, the extra values and the serialization tags 0 and 1 stay as they are. The stored Scene records therefore still read back the same way. I will keep the field names such as layers and icon, so the change stays small. I will also update the instanceof checks and the comment in Scene. I still need to check the other places that refer to the old names. A test should parse a reply with field types 0, 1 and 2, and check that the subtypes and extra values are unchanged. It should also round-trip a Scene and confirm each layer comes back as the same subtype.